The media session setup in StackManager passes raw integers where named framework values exist: 134217728 for the PendingIntent flag, 3 for the session flags, 566 for the supported playback actions and 1 for the playback state. Comments explain each number, but a reader must trust them or do the arithmetic, and a wrong bit would go unnoticed. The code should read in terms of the named Android constants and behave exactly as it does now. The same clean-up is wanted in the other view classes that use bare magic numbers.

Today the media session block builds a broadcast PendingIntent with flags 134217728. It calls setFlags(3) and builds a PlaybackStateCompat with setActions(566L) and setState(1, ...). Hand-written comments decode these as FLAG_UPDATE_CURRENT, media-buttons plus transport-controls, a sum of five actions, and STATE_STOPPED. The comments are the only link between the numbers and their meaning, so the code can't be checked by reading it.

I'll replace each literal with its named constant and delete the comments, since the names now carry the meaning. For the PendingIntent that is PendingIntent.FLAG_UPDATE_CURRENT. For the session flags it is FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. For the actions it is ACTION_PLAY_PAUSE, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, PLAY and PAUSE. The state is STATE_STOPPED. I'm using the Compat classes' own constants because the code already builds MediaSessionCompat and PlaybackStateCompat. The values must stay identical, so the actions OR must still equal 566 and the session flags 3. I won't add or drop any capability while I'm here. The decoded strings, the stateIndex bookkeeping and the rest of the block stay as they are. The other view classes get the same treatment: MATCH_PARENT for -1 layout params, MeasureSpec.AT_MOST and EXACTLY in PostCardContentView's measuring, and View.SCROLLBARS_OUTSIDE_OVERLAY for the WebView scroll bar style.

Behaviour shouldn't change at all, so a test only needs to pin the values. After setup, the session's playback state should report actions equal to 566 and state STATE_STOPPED, and the session should be active. Beyond that, a compile and a quick headset-button check should be enough.